FloatRange2 only implements the project's own FloatBounds interface. Code that expects Kotlin's standard closed floating-point range type cannot accept it. It should be usable wherever that Kotlin range type is expected, and it should answer membership checks over its inclusive start and end.

Today FloatRange2 holds a float start and end and implements FloatBounds. Its comparison hook is named lessOrEqual and compares the two arguments as floats. Callers typed against Kotlin's ClosedFloatingPointRange cannot take it, and the class has no membership test of its own. I'm switching the implemented interface to kotlin.ranges.ClosedFloatingPointRange instead of adding an adapter, so one object serves both worlds. The comparison method then has to carry Kotlin's name, lessThanOrEquals. I keep the same float comparison.

I'm also overriding contains, treating both bounds as inclusive (v >= start && v <= end). Callers pass Comparable values, so it casts to Number and takes floatValue. A NaN value returns false because the first comparison fails. A non-Number argument would throw a ClassCastException. Other callers of lessOrEqual, and anything still typed as FloatBounds, still need a look. Tests should pin down that both endpoints count as inside, that values just outside and NaN do not, and that lessThanOrEquals returns true for equal values.